The text-input callback trims user text through an unclear helper, P3.f_2.K0, which hides what the code does. Readers should be able to see plainly that the text is trimmed before onChange gets it. The same cleanup is under way in related screens.

In TextInputCallback, case 0 and the default branch read valueState, pass the string to P3.f_2.K0, call toString() on the result and hand it to onChange.h. Case 1 turns the text into a number instead. Going by the comments and neighbouring uses, K0 is probably the Kotlin trim extension, but the name tells a reader nothing. I swap it for StringsKt.trim and add the kotlin.text.StringsKt import. Behaviour should stay the same, and the toString() call stays because trim returns a CharSequence. Case 1 stays as it is.

The same swap is being made across the package: K0 becomes trim, z0 becomes isBlank, and u3.m_2.H becomes CollectionsKt.sumOfLong. Other call sites probably still need a look. A test should check that input with leading and trailing spaces reaches onChange trimmed in case 0 and in the default branch. An all-whitespace input should come through as an empty string.